The player helper's method names don't match what they do. "stop" pauses, "release" stops, "pause" releases, and a completion handler is named like a drag-and-drop callback. This makes the media session callbacks and service teardown misleading to read. Each name should say what it does, and playback behaviour must stay exactly the same.

Right now in MediaQueueHelper, stopPlayer calls player.pause(), release calls player.stop(), and pausePlayer calls player.release(). The session callback's onPause goes to stopPlayer and onStop goes to release. That wiring is correct at runtime, but anyone reading it would think pause stops and stop releases. onItemMoved(toPosition, fromPosition) is really the step that advances after a track completes. It is only reached through onPlaybackCompleted with the last and first indices.

I'll rename each method to match the player call it makes: pausePlayer for pause, stopPlayer for stop, releasePlayer for release. onItemMoved becomes advanceAfterCompletion(lastIndex, firstIndex). The new names collide with the old ones, so every call site has to move together. If a stopPlayer or pausePlayer caller is missed, it silently compiles against the wrong method. That means the session callback's onPause and onStop and PlayingService.onDestroy. I still need to search for any other callers. A test should pin down that a session pause calls player.pause(), a stop calls player.stop(), and service destruction calls player.release().